The enter/exit service for party rooms no longer compiles against the current data manager and room-info controller. It still reads and writes properties and calls methods that those classes now expose only through different accessors. The affected paths are removing the mike slot on exit from the wait-mike float window, marking the room as destroyed, clearing room data during an in-room switch, and wiring up and starting the room-info load. The service needs to build again and behave as before on these paths.

Four call sites still use the old API shape. The float-window exit path passes `dataManager?.mikeId` straight to `deleteMike`. The room-finish path assigns `roomHasBeenDestroyed` as a property. The inner room switch calls `resetRoom()`. `setupRoomInfo` assigns `roomInfoCallback` as a property and then calls `loadRoomInfo2()`. The data manager probably now offers `getSelfMikeId()`, `setRoomHasBeenDestroyed(...)` and `reset()`, and the controller offers `setRoomInfoCallback(...)` and `loadRoomInfo()`. If so, these references no longer resolve, and each call site needs to move to the matching accessor.

The plan is to map each call to its counterpart one-for-one rather than reshape any of the flows. The one real difference is the mike id. With the safe call, `dataManager?.getSelfMikeId()` can be null, and I'm assuming `deleteMike` wants a non-null string. I fall back to an empty string so the call still happens, matching the old behaviour of always calling `deleteMike` before `finishPage(true, ...)`. Whether `deleteMike` handles an empty id sensibly still needs a look.

Order matters in two places. In `setupRoomInfo` the callback must still be set before loading starts, as the existing comment says, so that `onRoomJoined` receives the result. In the switch path, `reset()` has to stay before `setEnterParam(newEnterParam)`, or the new parameters would be wiped. I should also confirm that `reset()` clears the same state `resetRoom()` did, and that `loadRoomInfo()` is the same load that `loadRoomInfo2()` triggered. Tests should check three things: exiting from the wait-mike float window deletes the self mike with the current id, a room switch keeps the new enter param, and room info still reaches the callback.